Asking players for a review currently throws them out of the game to the Play Store page. They should instead get Google Play's in-app review prompt, so they can rate without leaving. Opening the store page should happen only when that prompt cannot be obtained.

Right now openInAppGooglePlayReviews closes the auto five-star popup through FloatBallControl and then just calls openGooglePlayStore, despite its name. I want to use the Play Core review API. I create a ReviewManager from the activity, call requestReviewFlow, and in the completion listener pass the resulting ReviewInfo to launchReviewFlow. If the request fails, for example because Play Services are missing or the call errors out, I log the exception via BlackLog and fall back to openGooglePlayStore. That way no caller ends up with nothing. The activity has to be final, or effectively final, to use inside the lambda.

A failed request is the only fallback case. Google gives no signal about whether the dialog actually appeared, since quota can suppress it silently, so I don't try to detect that. The Play Core review dependency needs adding to the build, and lambdas need Java 8 support, which probably still needs a look. A test should confirm that a failed request task opens the store, and that a successful one calls launchReviewFlow and does not open the store.